State updates and state reads sent to the store can stall or be lost once callers send more than a handful of them before the store processes them. Every request sent to the store should be buffered and handled in order, without the sender suspending or requests going missing.

StoreImpl keeps two MutableSharedFlow queues, setStateQueue for reducer lambdas and getStateQueue for read callbacks. Each is created with replay = 8 and no extra buffer. That replay cache is the only buffering each queue has. Once it is full and a subscriber lags, emit suspends. tryEmit returns false instead of suspending, and if the callers use it, requests would probably be dropped with no error. Either way, bursts of setState or withState calls become fragile. I still need to check which emit path the callers use and how the collector consumes the queues.

My fix is to add extraBufferCapacity = Int.MAX_VALUE to both queues. That makes the buffer effectively unbounded, so emission never suspends and tryEmit succeeds. I'm keeping replay = 8 as it is for now; whether it is still needed is a separate question. Switching to a Channel would change the subscription semantics more than I want to here. The trade-off is that memory can grow if the consumer stalls. A test should fire many more than eight setState calls rapidly and assert that all of them are applied in order, with interleaved reads seeing consistent state.